The use-case classes in the app extend a base class from handroix.arch.usecase named a_2. The name tells a reader nothing. They should extend a base with a clear name, so the use-case layer is easier to read and navigate. Their behaviour should not change.

SaveFavouriteCountryUseCase, like its siblings, imports handroix.arch.usecase.a_2. It extends a_2 with a Params type and Either<Boolean>, passes schedulerProvider up, and overrides buildObservable. Why the base is called a_2 is unclear, and it hides the fact that this is the generic use-case base. Other names like c_2 and the entity n are similar, but I leave them alone. This task covers only the base class.

I point every subclass at a base named UseCase in the same package, keeping the same type parameters and constructor argument. This has to be done everywhere at once, because any file still importing a_2 stops compiling once the old name is gone. That includes ShowScreenSetUseCase, the Delete and Save notification use cases, InitGigyaUseCase and SaveOnboardingStepUseCase. Tests or DI modules that refer to a_2 probably need a look too. There is no new logic to test. A full build plus the existing use-case tests should show that execute and buildObservable behave as before.